The product filter view model has no way to load its filter groups on its own, so screens cannot fill the tag list with a single call. I want one call that shows loading, fills the list from the data source and clears loading afterwards. A flag should say whether a failed load is reported through the error handler.

Right now ProductFilterViewModel keeps dataSource, _wrapperList and _isLoading private and exposes only read-only views. FetchSuspendLambda in the same package already does the work: it reads viewModel.wrapperList, posts the selected tags from viewModel.dataSource, reports errors when showError is set, and ends the loading state at the end. It cannot reach those members, though, and nothing in the view model launches it. I could write the launch body inline, as PrivacyViewModel does. I would rather reuse the existing lambda so the error and loading handling lives in one place.

So I make dataSource internal and add internal getters that return the mutable holders. That keeps them within the module instead of public. The new entry point posts true to _isLoading and then launches FetchSuspendLambda(forceItem, this) in viewModelScope. The lambda also needs a cast, because getSelectedTags probably does not return List<TagGroup> directly. A null data source should still produce an empty list. Tests should check that loading goes true and then ends false, that the list receives the selected tags, and that failures reach ErrorHandler only when forceItem is true.